Presenters across the app still default their RequestClient to a DefaultRequestClient, which is imported from a different package in different files. Water issues and the other presenters should all default to the same app-wide session-backed request client. Requests would then go through one consistent client, however the presenter is built.

Today WaterIssuesPresenterImpl takes a requestProcessor parameter typed as RequestClient, and when no argument is passed it defaults to DefaultRequestClient from requestclient. Sibling presenters import a DefaultRequestClient from network, requests, requestprocessing, requestimpl or requestclient. Any presenter built without an explicit client therefore gets whichever default its file happens to import, and they are not obviously the same thing. I want one default everywhere: SessionManager2 from app.ambient.data2, which I'm assuming implements RequestClient. That assumption still needs a check, or the defaults won't compile.

The parameter keeps its type and its position, so callers that pass their own client, such as tests, don't change. Only the default and the import change here. The same swap has to happen in the other presenters and in places like ThermostatsFragmentV2 that construct a client directly. A test should check that constructing the presenter with its defaults yields a SessionManager2-backed requestProcessor.